The activities in this app extend a base class named b_2 and override a method called F() to supply their layout. They register back handling with a class called a1 and set the theme background through e_2.G. These names say nothing about what they do, so reading and maintaining the screens is harder than it needs to be. The base activity, layout hook, back-press callback and theme-background helper should have descriptive names that state their purpose. Behaviour must stay exactly the same.

SelectSignInActivity extends b_2 and returns R.layout.activity_simple_list from a final override of F(). In onCreate it registers a back-press callback built as new a1(this, 30), which per the class comment asks before leaving the app. The sign-in, radio, downloads, EPG, catch-up and settings activities follow the same pattern. Some use a different integer with a1. The sign-in screens also call e_2.G for their theme background. I can't tell from these names what each one does, and it is awkward that they live under the androidx.fragment.app and com.bumptech.glide packages.

I'm renaming them as one coordinated set: b_2 becomes BaseActivity, F() becomes getLayoutId(), a1 becomes BackPressCallback in app.ui.listener, and e_2.G becomes ScreenUtils.themeBackground. This isn't a local alias, because the base class declares the abstract hook and every subclass has to override the new name. I'll keep the integer arguments, 30 here and 14 or 15 elsewhere. The callback probably switches on them, so changing them would change behaviour. I still need to check every other subclass and caller, including ones not in this group, because a missed F() override would fail to compile. A build, plus a smoke test that back on this screen still shows the leave-app prompt, should confirm nothing changed.